The auto-advancing article slider in the feed misbehaves once its row is scrolled away and back. Every bind adds another page-change listener and starts another auto-scroll timer on top of the old ones. After a manual swipe, the next automatic step lands on the page the user just chose instead of moving on. Each bind should leave exactly one listener and one timer, and auto-advance should continue from the swiped page to the next one.

Right now `ArticleSliderViewHolder` sets the adapter on `viewpager_slider` during bind and then registers a fresh anonymous `OnPageChangeListener`. Nothing ever removes it, so a recycled holder gathers one listener per bind. The existing comment even says they pile up. Bind also creates a new `mHandler` and `mRunnable` without stopping the previous ones, which probably leaves several auto-scroll loops posting at once. The listener sets `pageSliderPosition = position`. The runnable appears to use that value as the next page to show. If so, after a swipe the next tick re-selects the current page and the slider seems to stall for one cycle.

I'll keep the listener in a `mPageChangeListener` field and remove the old one before adding the new one. That keeps the setup inside bind, next to the adapter, rather than moving it to the constructor. Before creating the new handler, I'll call the existing `recycledView()`. I still need to confirm it removes callbacks from the old `mHandler` and copes with a null handler on the first bind. With `position + 1`, a swipe to the last page yields a value equal to the page count, so I need to check that the runnable wraps that to zero. A test should rebind one holder several times and check that only one listener fires and only one runnable is scheduled. It should also check that the automatic step after a manual swipe lands on the following page, wrapping after the last one.